The text hint dialog keeps its view binding after the fragment's view is destroyed. When the view is recreated, the old inflated layout is returned again and initialisation is skipped. The old view also stays in memory. The queued gravity adjustment can also touch the binding after the view is gone. The dialog should rebuild and initialise cleanly on each view lifecycle, and it should not hold views once they are destroyed.

Right now onCreateView inflates DialogHintBinding only when _binding is null, and nothing ever sets it back to null. So after the view is destroyed, a new onCreateView returns the stale root and skips initView. A stale root may be a view that already had a parent, and it holds state from before. The fix is the standard fragment pattern: override onDestroyView, call super, and set _binding to null. That way each view lifecycle inflates again and runs initView again. The old comment says the layout is inflated only once, so it needs rewording.

Clearing the binding creates a second problem. The tvContent.post runnable in initView reads binding.tvContent. If the view is destroyed before that runnable runs, the binding accessor would probably throw. So the runnable should read _binding?.tvContent and return early when it is null. The gravity logic stays the same: a nonzero mContentGravity wins, and otherwise a single line is centred. A test should dismiss or recreate the view before the post runs and check there is no crash. It should also check that a recreated view is freshly inflated with initView applied.